The download singleton in the game manager package is called DownloadManager2. The name does not say what the class does, and the "2" suggests an older or parallel manager that may or may not still exist. Anyone reading GameInfoActivity or the download listeners has to open the class to learn that it handles game APK downloads. The class should get a descriptive name, and every caller should refer to it by that name. Download, network-check, APK path and listener removal behaviour must stay exactly as it is now.

GameInfoActivity uses the download singleton in three places. It calls isDownloading(appid) to pick the initial button state. It calls downloadWithNetworkCheck(gameInfo, listener, context) when the user taps to download. It calls removeListener in onDestroy so callbacks stop reaching a destroyed activity. The onDestroy comment also names the class. None of this logic is wrong; the trouble is only the unclear name. I'm renaming the class to GameDownloadManager because it says what the class is for.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. A singleton with a private constructor and getInstance() gains nothing from two names, and a second name would only prolong the confusion. The rename has to reach the class declaration, the static instance field, the constructor, getInstance and the synchronized lock in the double-checked locking. It also has to reach every other caller: GameInfoDownloadListener, which builds the install intent from getApkPath, and NetworkConfirmCallback, which holds a manager field. The NetworkConfirmCallback constructor parameter is still named manager2. That name is harmless, so I'll leave it. The comment in onDestroy should name the new class so it doesn't point at something that no longer exists. The remaining files that reference the old name still need a search, including any XML, manifest or reflection-based lookups.

Behaviour must not change, so a test only needs to confirm the project compiles with no leftover references. It should also confirm that getInstance still returns a single shared instance. Finally, it should show that starting a download, checking isDownloading, and removing a listener work the same from GameInfoActivity as before.